The wrapper for the "GrantTypeList" response holds entries of a class also called GrantTypeList. That class shares its name with the JSON key and breaks the "Model" suffix used by the other list wrappers, so it is easy to confuse. The element type should follow the same "...ListModel" naming as its siblings so the model layer reads consistently.

FetchGrantTypeListModel maps the "GrantTypeList" key onto a List<GrantTypeList>. Its own comment warns that the key and the element class share a name. The sibling wrappers are moving to "...ListModel" element types: TalukaListModel, StateListModel, RelationListModel, DegreeNameListModel and UniversityNameListModel. So I'm switching this one to GrantTypeListModel. The field, constructor, getter and setter all change type together. The @SerializedName("GrantTypeList") key and the field name grantTypeLists stay as they are, so Gson binding and the accessor names don't change for callers. A missing key still leaves the list null.

The class comments need rewording. They should now say the key differs from the element class only by the suffix. I'm not adding a second wrapper or an adapter, because a plain type swap matches what the other files do. GrantTypeListModel needs to exist with the same JSON fields as the old element class, probably Disabled/Text/Value like its peers. Every caller that reads getGrantTypeLists() needs checking for the new element type. A test should parse a sample "GrantTypeList" payload and confirm the entries deserialize into GrantTypeListModel with their fields filled. It should also confirm the list is null when the key is absent.